The composable lambdas for the legal screen preview and the Back and Retry button labels have opaque numeric names. That makes LegalScreen hard to read and maintain. Give them descriptive names that say what each one renders, with no change to behavior.

Right now `ComposableSingletons$LegalScreenKt` holds three lambdas named only by numbers: `lambda$1708480728`, `lambda$-1535038446` and `lambda$1165821065`. The first renders a fixed sample `LegalScreen` for preview. In it privacyChecked is false, so canSubmit is false. The other two are `RowScope` lambdas that render `Text` from `R.string.legal_back` and `R.string.legal_retry`. In `LegalScreen`, the Retry `Button` (shown when `state.privacyPolicy` is null) and the Back `OutlinedButton` refer to these by number. You have to open the object to see which label each one is. I'm renaming them `legalScreenPreview`, `backButtonLabel` and `retryButtonLabel`. Their bodies and types stay exactly as they are.

Both call sites in `LegalScreen` have to switch to the new names in the same step, or the build breaks. The preview lambda probably has a reference somewhere too. I still need to search the project for any other uses of the old names. The Continue button keeps its inline content, so that part doesn't change. A test or preview check only needs to confirm that Back and Retry still show their localized strings and that the preview still renders with submit disabled.